The phone-binding test moves on as soon as the backend has stored a verification code for 13900000002, even if the app has not yet handled the reply. It then types the code and taps bind too early, which makes the test unreliable. It should wait until the app itself confirms the code was sent.

Right now, after tapping tv_get_code, the test polls server.state.object("phoneCodes") until it has an entry for 13900000002. That only shows the server has written the code. The client may still be waiting on the response, so et_ver_code gets filled and tv_binding_phone gets clicked while the get-code flow is still running. The test is then racing the app rather than following what a user would see.

I'll change the await condition to check that ShadowToast.getTextOfLatestToast() equals "验证码已发送". That is a sign the app has finished handling the get-code reply. The code is still read from server.state afterwards, and by then it exists, because the server writes it before the client can confirm. The earlier toast, "请输入手机号", is different text, so an old toast cannot satisfy the wait. I still need to check that the activity actually shows exactly "验证码已发送" on success, since the wait depends on that string. The final check on PHONE_AUTH being "1" stays the same.